The billing wrapper's types and methods carry unreadable names such as c_2, f_2, l_2, b() and a(), so the view models that use it are hard to follow. The billing API should use descriptive names like BillingClient, BillingResult, PurchasesListener, endConnection and onPurchasesUpdated, and callers should be updated to match.

GenerateViewModel builds a c_2 client with itself as the l_2 listener. It releases the client in onCleared by calling b(), and it overrides a(f_2, List<Purchase>?) to receive purchase updates, which it ignores. None of these names tells a reader what they do. The clearer names are being applied across the billing package, so this view model has to follow, because its imports, its supertype, its constructor call and its override all refer to the old identifiers.

The behaviour here stays the same. The client is still built with true, the application and this, and it is still released in onCleared, now through endConnection. The purchase callback is still an empty onPurchasesUpdated taking a BillingResult. The rename has to reach every caller at once, including HomeViewModel and its product-details listener, or the build breaks. A good check is a test that drives the renamed client through a view model, which confirms the wiring still compiles and connects.